The constructor and trackBackButton in BackButtonAnalytics call a null-check helper through an unclear name, mb.Intrinsics.f. Readers cannot tell what it does. The checks should call the Kotlin runtime's standard parameter null-check by its real name, so the intent is plain and matches the rest of the code.

BackButtonAnalytics checks two arguments before using them. The constructor checks genericAnalytics, and trackBackButton checks analyticsUIContext under the name "analyticsContext". Both go through mb.Intrinsics.f, whose name says nothing about its job. Nearby classes such as AnalyticsInjectionsProvider and SuspendFunctionAdapter are moving their own null checks from unclear helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing the same here keeps the code consistent and makes it obvious that these are parameter null checks.

Only the call target changes. The arguments and the message strings stay as they are, so "analyticsContext" still doesn't match the Java parameter name. I'm leaving that alone so the reported message does not change. I'm not touching the tracker call either, which still uses the fixed back_button_clicked name. A test should check that passing null to the constructor, or to trackBackButton, fails before anything is tracked, and that the error names the same parameter string as before.